Tapping a profile's photo opens a single-photo viewer. Tapping should instead open the photo pager, so the user can swipe through all the photos. The current user's own profile should open the own-photo pager, and anyone else's profile should open that user's pager. The pager should start at the tapped photo.

Today PhotoClickListener checks `fragment.userManager.isCurrentUser(fragment.user)`. For the current user it calls `fragmentMediator.showOwnPhoto` with the first photo's id, and for anyone else it calls `showUserPhoto` with the user and that id. Both open a single-photo screen. The need is to send both cases to the pager variants on the mediator, `showOwnPhotoPager` and `showUserPhotoPager`, passing the same arguments. I keep the own-versus-other branch because the two viewers differ. I am not collapsing everything into one generic `showPhoto` call, because that would lose the user attached to other people's photos.

The listener still takes index 0 without checking whether the photo list is empty. AvatarClickListener does check for null or empty first, so whether this listener can be reached with no photos still needs a look; I leave that behaviour as it is. The other photo click listeners and the header grid also call the single-photo methods, so they need the same switch. A test should tap with the current user and with another user, and assert that the matching pager method gets the first photo's id.